Activities set their white status bar through an awkwardly named helper, `StatusBarUtils.setStatusBarColor2`. The project should standardize on one status-bar utility with a plain entry point, so that screens like the billing details screen keep their white status bar through a single consistent API.

Right now this activity's onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before xUtils injection and toolbar setup. The "2" suffix gives no hint of how it differs from any sibling method, and the same call is copied across many activities: billing details, PDF viewer, find policy, add labels, real-name authentication, pay success, my demand, user protocol, service collection, location, WuBi detail, and order confirm. I'm moving all of them to StatusBarUtil.setStatusBarColor, keeping the same arguments and the same place in onCreate.

Only the import and the one call need to change in each file. Nothing else in them touches the old class. I should check that no caller still uses the old name anywhere, including screens I haven't opened yet, since one leftover call breaks the build. I also need to confirm that the new method takes an activity and a hex string and colors the bar the same way. A quick check that the bar is still white with readable icons on these screens is enough.